On the SMS settings screen, two things go wrong. When separators such as "$" or "#" are pasted into the extra text, or typed inside a longer chunk, they get through and end up in the saved message. And some gallery pickers return no file path for a chosen image, so the picture never loads. Blocked characters should always be dropped while the rest of the text is kept, and a chosen image should load either way.

The input filter on the extra-text field wraps the whole inserted chunk in a string and asks whether blockCharacterSet contains it as a substring. That only catches a single blocked character typed alone. "Vote $for #us" pasted in one go is not a substring of the set, so it goes through unchanged. I'll test each character from start to end with indexOf and keep only the ones that aren't blocked. If every character survives I return null, which accepts the input as it is. Otherwise I return the kept text. Just rejecting the whole chunk would throw away good text along with the separators. A test should setText a string containing separators and check that only the separators are gone.

For the image, decodeFile is given the path from the MediaStore DATA column. When the picker supplies no path, that comes back null, decodeFile returns null, and no bitmap is shown. The bounds check already opens the content stream through getContentResolver for the uri. So when decodeFile gives null, I'll decode the bitmap from a fresh stream of that same uri, inside the existing try. That stream gets opened twice, so the test has to supply a new stream on every open. It should pick a 384-wide image with no path and check that the view shows it at width 384.